The view injectors for our adapter holders, including the RecogListAdapter holder, bind every field through a finder call named just `a`. Nobody reading the injector can tell what it does: whether a missing view fails loudly, is skipped, or returns null. The required-view lookup should be called by a name that says what it is, and every injector should use that same name. This matters because these injectors run whenever a holder is created. When a layout loses a view, the failure should be easy to trace back to the binding that expects it.

The inject method of RecogListAdapter.ViewHolder looks up each view through finder.a(source, id, description). It casts the result to the field's type and assigns it to the target. That covers image, status, books, layerLayout, bookLay, more, time, statusIcon, reupload, statusBg, gif, progress and uploadTxt. progress gets no cast because it is kept as a plain View, so any view type in the layout fits. The description strings like "field 'image'" suggest the lookup is the required kind, which reports the missing field. But the name `a` says none of that, and it is unclear why it is called that.

The fix is to call the lookup findRequiredView everywhere. It keeps the same arguments, the same order of bindings and the same casts, so behaviour should not change, only readability. I could instead add a comment beside each call, or wrap `a` in a local helper inside this injector. But a comment has to be repeated in every injector, and a helper only hides the opaque name in one place. The other injectors, such as BookListPubAdapter's header holder, ExploreAdapter's and SearchContentAdapter's show-book holders, are moving to findRequiredView in the same way. So this file should follow and stay consistent with them.

ButterKnife.Finder has to expose findRequiredView with the same contract that `a` has today, and any injector still calling `a` has to be moved too. I still need to check that Finder actually provides the new name, and that no caller outside the injectors depends on `a`. Otherwise the build breaks. I also want to confirm that the method's exception message still uses the description argument.

A test should inflate the holder's layout and run inject. It should check that every field is non-null and has the expected type, with progress accepted as any View. A second case should remove one id, such as R.id.upload_txt, from the layout. It should then check that injection fails and names "field 'uploadTxt'" rather than leaving the field null.